The row adapters look up layouts, view ids and strings through an indirection class, AppResources, and not through the generated R class. The lookups should go straight to R so that resource references are uniform across adapters and the extra holder class no longer sits in the middle.

Right now MessageAdapter's bindView finds the avatar, the sender name and the message text through AppResources.IdRes.thumbnail, sender_name and message. Its sibling adapters do the same for layouts (AppResources.LayoutIds) and strings (AppResources.StringRes). That wrapper adds a layer between the code and the build-generated ids, and it has to be kept in step with the resources by hand. I want every adapter to use R.id, R.layout and R.string directly, and to import com.selbero.azimov.R in place of AppResources.

The resource names stay as they are: thumbnail, sender_name and message become R.id.thumbnail, R.id.sender_name and R.id.message. I am swapping references, not renaming resources, so binding logic such as the null check on sender does not change. The same swap has to happen in PersonAdapter, CategoryAdapter, VenueAdapter, CheckableCategoryAdapter, AppListAdapter and the rest. It includes the tag key set with setTag(R.id.tag_category_type, ...). Each name needs to exist in R, so I still need to check the layouts and values. Compiling is the main test. A quick check that rows still bind avatars and text confirms the ids resolve.